The preferences helper keeps a private `lateinit` preferences field but gives callers no way to set it, so any read or write fails at runtime. It needs a way to set it up from a `Context`. Its string and boolean writers also carry an awkward "2" suffix, and should be called plain `putString` and `putBoolean`.

`AppPreferences` is an object whose `preferences` is a private `lateinit var`. Nothing in it assigns that field, so every getter and writer, such as `getAccessToken`, `saveMemberTags`, `putString2` and `putBoolean2`, would throw an uninitialized-property error when called. I'm adding an initializer that takes a `Context` and opens a private `SharedPreferences` file named "ExpertAppPREFS". I'm using the standard `getSharedPreferences` call instead of any lazy default, because the object has no context of its own.

The suffixed writer names are unclear, so I'm renaming them to `putString` and `putBoolean`. That means updating every caller. The foreground/background listener is one: it writes the auth key, name, item offer id and app courses. Other call sites probably exist and still need a search. The app startup path, probably the `Application` subclass, must call the initializer before any preference access. A test should check that a value written with `putString` reads back after initialization.